The topic media search request has misleading names for two of its constructor parameters and fields. The value labelled "messageType" is sent as the `fm` query parameter, and it works as a paging offset, not as a message type. The value labelled "targetId" picks the imagedoclink endpoint and is sent, lowercased, as `td`, which is a media subtype filter, not an id. Callers and readers are misled about what to pass. The names should say what each value means, and the requests sent must stay exactly as they are today.

Today SearchMediaTopicRequest stores an int called messageType and a String called targetId. buildRequest formats messageType into `fm` next to `sz`, which is the fixed pageSize, and `ci`, `ti` and an optional `dt` from lastTime. When targetId is empty the request goes to api/search/media. When it is not, the request goes to api/search/imagedoclink, and targetId.toLowerCase() is sent as `td`. That makes `fm` the starting offset of a page of size pageSize, and makes `td` a lowercase subtype filter such as a media category. The names give the wrong idea. A caller could pass a message type constant where an offset belongs, or hunt for some kind of id where a subtype string belongs. The class comment already says the request follows SearchMediaRequest's rules for dt, td and the choice of endpoint, and targetId and lastTime are what decide those rules.

I will rename the field, constructor parameter and every use inside buildRequest: messageType becomes offset and targetId becomes subtype. I will keep the types, the constructor's parameter order, the format strings and the branch logic exactly as they are, so the URLs come out the same byte for byte. I considered also turning `fm` into a named constant or putting the four URL branches into one builder, but that changes more than the naming problem calls for. A rename alone is easy to check because it cannot change behaviour.

The edge cases stay as they are now. An empty or null subtype still goes to the media endpoint without `td`. An empty lastTime still drops `dt`. The lowercasing still applies only to a subtype that is not empty. MessageFormat is given String.valueOf(offset), so large offsets are not grouped with separators, just as before. No other code file changes with this rename. Java call sites pass arguments by position, so they still compile. I should still look at each caller, because any variable a caller named after the old meaning would still be wrong, and that is worth fixing where it is easy.

A test should build the request with and without lastTime and with and without subtype. It should check each of the four URLs: the path, `fm` equal to the given offset, `sz` equal to pageSize, and `td` lowercased when present. A mixed-case subtype makes a good input for the lowercasing check. The test should also confirm that an empty subtype selects api/search/media.